Nothing currently checks how the product-add screen looks when it first opens from the till menu. The "更多设置" (extended settings) box should start unchecked, and the 称重 (weighing) checkbox and the unit field should start inactive. A regression here would quietly change what the save reads.

The test class already opens the till through TillJobsTest.openTill and moves to other screens with TillJobsTest.pickMenuEntry. The product-add screen, ProductAddActivity, appears to be started from menu entry 5. The save path probably reads the weight checkbox and the unit only when the extended section is on, so that section's starting state matters. As far as I can tell, no test pins that starting state today. My plan is to open the till, pick entry 5, take the next started intent from the shadow, and build ProductAddActivity with Robolectric from that intent. Going through the menu this way also covers the wiring, which launching the activity on its own would miss.

On the fresh screen I'll assert three things. ext_cb is not checked. weight_cb is not clickable. unit_tv is not enabled. I check clickable rather than enabled on the weight checkbox, because that is probably how the screen disables it. If that guess is wrong, the assertion needs to change. This is a test-only change. If the test fails, that is the signal to fix the activity's initial state.